The settings model is still called `Settings`, a generic name that is easy to confuse with other "settings" types in the codebase and in platform libraries. It should be renamed to `AppSettings`. Every coroutine that reads or updates it should refer to the new name, and the update behaviour should stay exactly as it is.

StringUpdateCoroutine casts `currentSettings` to `Settings`, and its `invoke` casts its first argument the same way. It then returns `Settings.copy$default` with `this.text` in parameter 28 and a first mask of -268435457, which clears only bit 28 and leaves the other fields unchanged. Once the type becomes `AppSettings`, those casts and the static `copy$default` call have to name the new class. Otherwise they fail to resolve, or cast to a type that no longer exists. Sibling coroutines such as IntResetCoroutine, BooleanSaveCoroutine, ListItemsCoroutine and IntCountCoroutine follow the same pattern and need the same edit. The class definition and any other references probably change elsewhere too, which still needs a look.

I only change the type name. The argument list, the placeholder values and both masks (-268435457 and 31) stay the same, so `text` still lands in the same slot. A test should update each field through its coroutine and check that only that field changes on the returned copy. The input instance should be left as it was.